When the rain tab is pointed at a typed coordinate that falls in a town, where the address has a township but no 街道 (street), the title does not show a proper place name. It should read district, town and road, as it does for city addresses.

The typed-point check in the rain test only proves that rain is shown at the coordinates, and it uses a point near Guilin. For such a point the reverse-geocoded address probably carries a street, so the title path that builds a name from it is never pushed. In a town, such as 银滩镇 in Beihai's 银海区, the address probably has a township and road but no street. The title logic likely assumes a street is there and produces nothing useful. I want the title to fall back to district, town and road in that case, not blank or stale text.

I'll switch the typed point to 109.137, 21.413 and wait for the title to become exactly "银海区银滩镇银滩大道". The stub backend probably needs a reverse-geocode answer for that point that has a township and no street, and I still need to check that. The empty-latitude refusal ("经纬度为空") stays as it is.